The DRM agent that sends MSL requests is out of step with the classes it depends on. It treats parsed server responses as if they were the token store, and it manages named keys through store members that do not match the token store's real API. Now that the config node and array types have moved into the shared app config package, the agent has to build against those types and against the store as it actually is. Request handling, retry and error parsing, key lookup, key rename, key presence checks and clearing must all behave exactly as before.

In `sendRequest` the agent declares `mslTokenStore` and `parseLocale` as `MslTokenStore`. It reads `values` on them and pulls nested objects with `getObject`, for the header, the retry block and the error block. Those variables hold a parsed response tree, not a token store. `MslTokenStore` is the class that implements `TokenStore`, and it builds its own state out of `ConfigNode` and `ConfigArray`. So the declared type is wrong. The code only works by accident, through whatever members happen to share a name. The same mismatch shows up on the store side. `hasKey`, the rename method, `ensureKeys` and `clearKeys` call `getKey`, `keysByName`, `save`, `entries` and `clear` on `session.store`. Those names do not line up with how the store is organised around user ID tokens, crypto contexts and persistence.

The other files that move with this one switch their imports of `ConfigArray`, `ConfigNode` and `MslTokenizer` to `app.config`. They drop the old `json`, `config` and `app.json` locations. `ConfigArray` now exposes its contents as `values` instead of `items`. For this file, that means importing `app.config.ConfigNode` in place of `app.config.MslTokenStore`. Both response variables become `ConfigNode`, and every nested lookup goes through `getNode`. The existing `values.containsKey` checks already fit a node, so they stay as they are. The non-null assertion on the error node stays as well.

For the store, I map each call onto the store's real members. Presence is checked with `getUserIdToken(name)`. A rename removes the entry from `userIdTokens` under the old name, puts it back under the new one, and then calls `persistState`. The emptiness check in `ensureKeys` reads `cryptoContexts`. `clearKeys` calls `clearAll` while still holding the session lock. I could add thin adapter methods on the store under the old names. I would rather not. That keeps two vocabularies alive and hides which collection is really being touched. It matters most in `ensureKeys`, where "empty" has to mean the collection that actually gates key setup. I still need to confirm that `cryptoContexts` is the right thing to gate on. The old `entries` check may have covered something broader.

A few edge cases need care. `hasKey` returns false for a null name before it touches the store, and that stays. The rename path still throws when `newName` is null. It also throws when nothing was stored under `oldName`, and it checks that before the put, so a failed rename leaves the map unchanged and nothing gets persisted. Persisting after the put means a successful rename survives a restart. I should check whether `persistState` can fail, and whether the rename runs under the same session lock that `clearKeys` takes. The surrounding lines suggest it does, but I want to be sure.

Beyond this file, every other user of the moved config types has to switch packages and replace `items` with `values`. Some files also take `EncodingFormat` from `msl.io` and `JSONException` from `org.json`. Anything else still calling the store's old names needs the same mapping.

Tests should pin down several behaviours. `hasKey` is true after a user ID token is stored under a name, and false for an unknown name or null. A rename moves the token to the new name, removes the old one, and survives a reload from persisted state. A rename of a missing name throws and leaves the store untouched. `clearKeys` empties the store. `ensureKeys` takes its setup path only when no crypto contexts exist. On the response side, a parsed reply carrying the retry block and a reply carrying the error block should both still be read through nested nodes the way they were before.